Some static flags and a method are named in ways that hide what they do. BubbleShooter.finished is set when a level is opened from level select, and it means that waves never count down. GameCanvas.hidden is set by the soft-key pause as well as when the system hides the canvas. BubbleShooter.startMusic only loads sound effects. Anyone reading the code or the tests is misled. The names should say what each item really means, and behaviour should stay exactly the same.

Today BubbleShooter.finished is set to true in MainMenuScreen when a level is picked from level select. While it is set, the wave-cleared check skips the countdown. The run-off in state 6 also ends in state 1 instead of 2. The flag really means "replaying a chosen level", so I'm renaming it to replaying. GameCanvas.hidden is set by hideNotify, but the soft keys also toggle it to pause the game, so paused describes it better. I'm updating its comment to say the system hiding the canvas sets it too. startMusic loads sLaunch.mid and sTouch.mid into the sound slots, so loadSounds fits. Its callers and the comments that mention it need the new name.

This is a pure rename. I keep every condition as it is: !replaying && --countdown <= 0 still guards the win, and the state-6 branch is unchanged. I'm not moving to an enum or merging the pause and hide states, because that would change behaviour. Other uses of these fields elsewhere in the project probably exist and still need a search, including the soft-key handling and showNotify. LevelTest already covers both paths. The replay test should check that replaying is true after opening a level and false back at the menu. The soft-key test should check that paused toggles and is cleared after saving and leaving.